The backup code in the repository class is hard to follow because many names don't match what they do. Most importantly, the boolean passed through `startBackup`, the SMS loading task and the background backup task is called `completeRefresh`, but all it decides is whether a finished backup is uploaded to Google Drive. Other locals are also vague or misspelled: `sdf`/`sdf1`, `appFIle`, `file_`, `temp`, `vm`, and the inconsistently cased `backupcallLog`/`backupcontact`. Please give these accurate names everywhere they appear, with no change at all to how backup, restore or upload behave.

I start by tracing what the flag actually controls. `startBackup(completeRefresh)` reads the three settings (messages, call logs, contacts) and moves through `backupStep`. Depending on the step, it hands the same boolean to `SmsLoadTask`, `loadCallLogs`, `BackupTask` or `createLocalBackup`, and `SmsLoadTask` and `BackupTask` pass it back into `startBackup` when they finish. The value is only read at the end of `createLocalBackup`. There, if it is true and `GoogleSignIn.getLastSignedInAccount` returns an account, `uploadToDrive(newBackupDetails)` runs. `onBackupSuccess` runs either way. Nothing is "refreshed", so `completeRefresh` misleads anyone reading the code. The honest name is `uploadToDrive`, because it matches the method it gates and the comment already describing that condition.

One worry with that name is that the parameter becomes `uploadToDrive` inside a method that calls `uploadToDrive(...)`. In Java, methods and local variables live in separate namespaces, so the call still resolves to the method. I accept that small visual echo over picking a weaker name like `upload`. I also considered something larger, such as splitting `startBackup` into separate entry points or replacing the boolean with an enum. That would change signatures for every caller and alter control flow, which is more than the task asks. A rename keeps the behaviour identical.

The other renames follow the same idea of saying what the thing is. `appFIle` is the nested `<app_name>/<app_name>/` folder that the Javadoc on `createLocalBackup` already calls "that inner folder", so `innerFolder` matches the documentation. It appears in `createLocalBackup` and in the earlier block that creates the same directory, and I rename both. `file_` in the cleanup loops becomes `child`. In `createLocalBackup` that name is needed because `file` is already taken by the JSON file. `sdf`/`sdf1` become `timeFormat`/`dateFormat`, following their patterns `hh:mm a` and `dd MMM yyyy`. `temp` in the JSON reader loop becomes `line`. The `vm` parameter of `resetRestoreProgress` is typed as the repository, not a view model, so it becomes `repository`. The setting locals become `backupMessages`, `backupCallLogs` and `backupContacts`, matching the getters they come from.

Outside this class, `SmsLoadTask` and `BackupTask` each hold the flag in a public final field and take it as a constructor argument. Both need the field and parameter renamed, and their calls back into `startBackup` must pass the renamed field. Since those fields are public, I still need to search the project for anything else reading `.completeRefresh`. I also need to check outside callers of `startBackup` and `createLocalBackup`, which keep working because parameter names don't affect call sites, though their own local naming may be worth aligning.

I am deliberately leaving logic alone here. That includes the `last_backup_*_time` preferences being written on every pass through `startBackup`, the `if (zipped)` check that follows the throw, and the early returns when permissions are missing. All of these keep exactly their current behaviour, and any change to them belongs in separate work.

Tests should show that behaviour is unchanged. With the flag true and a signed-in account, upload is attempted. With the flag false, or with no account, it is not. `onBackupSuccess` is reached in all of these cases. The step chain should still visit messages, call logs and contacts according to the settings, and the zip should still land in the app data directory with the inner folder removed after a successful zip.